The wallet entry in the app leads nowhere, because the screen provider only offers a not-built placeholder for it. Users should be able to open their accounts list, see their accounts and balances from the server, and add an account in another currency.

Right now `walletScreen()` in `AppScreensProvider` returns `notBuilt("WalletsScreen")`, a placeholder, so every route to the wallets tab hits it instead of a real screen. The accounts list and the add-account flow probably exist in the wallet feature module, but the app's screen factory never hands them out. Wiring them belongs in this provider, next to `homeScreen()` returning `ShowcaseScreen()`, so it should return a `WalletsScreen` built the same way from the app activity's screens package. The new `WalletNavigator` interface gives the list its way to the add-account screen, so the provider probably needs to implement `addWalletScreen()` too. That still needs checking.

The tests should start the whole `ApplicationActivity` and open wallets through the real factory. They should assert that the rows match `GET /Account/v1/Balances` from the stub backend, in server order. They should also check that picking Euro and creating an account calls `POST /Account/v1/Mb/AddCurrency` and adds a fifth row at the end.